The hub-reserve test builds its own Engine and starts a game by hand, because the shared test setup only starts games with a fixed turn limit. Tests should be able to ask for a different game length through that shared setup, so game construction stays in one place.

In aHubGivesNothingOfItsReserve I construct an Engine of 10 by 10 with 11 and call newGame with a QBeing, GameKind.SINGLE and 1000 turns. I do this because the reserve depends on the turn count: per its comment, 1000 turns keep a reserve of 4.004, above the giver's 3.6. GameCase.game(kind, width, height) builds the engine the same way but always passes 300 to newGame. That forces this test to duplicate the setup and to import Engine just for this one spot.

I prefer giving GameCase.game an overload that takes maxTurns, with the three-argument form delegating to it with 300. Existing callers keep their behaviour, and the test calls game(GameKind.SINGLE, 10, 10, 1000) and drops the Engine import. The test's assertions stay untouched: the engine it runs against has the same size and turn limit as before, so the giver's energy of 3.6 still lies below the reserve.